When a user in the login screen enters an invalid phone number, the error toast is created with a bare numeric duration of 1 and a comment explaining that it means a long toast. The duration should be written as the named Android long-duration constant, so the intent is clear and the explanatory comment can go.

In LoginActivity's click handler, AppUtils.isValidPhoneNumber checks the text of phoneInput. On failure it shows "手机号输入错误，请检查" through Toast.makeText with a literal 1 as the duration. A comment above it notes that 1 equals Toast.LENGTH_LONG. The behaviour is fine. The magic number is the only problem, because a reader has to trust the comment, and lint probably flags a raw int passed where the duration annotation is expected.

I'll pass Toast.LENGTH_LONG directly. It equals 1, so the user sees no change: the toast is still long and the message text stays the same. The "Duration 1 equals Toast.LENGTH_LONG" sentence then has nothing to explain, so I'll drop it. I'll keep the note that phoneInput and editText are both R.id.editUserName, since it still explains why the checked text and the sent text match. Other makeText calls in the project may use raw ints too and still need a look. A test should confirm that an invalid number still shows a long toast with this message.